The flip-card and reward-flow code in FuliViewModel does not build and gives inconsistent answers. The class declares two companion objects. A file-private PendingStreakRewardContext with unrelated fields (dayKey, strictLine, looseLine…) conflicts with the streak context that claim tracking needs. The flow-type lookup depends on helpers outside the class, and the ad-item path and resolveFlowCode use different sources for it. I want the view model to compile. Scene and task keys should resolve to the same flow codes everywhere. Server card positions should be matched correctly against local slots, so claimed rewards and revealed digits line up.

Right now FuliViewModel has an `internal companion object` holding prepareBaoxiangAd and claimRewardAsync, and a second `companion object` further down holding the FLOW_* constants. Kotlin allows one companion per class, so these have to become one. I'll move the two suspend helpers into the existing companion next to the constants rather than into a new object. That way callers that reach them through the class name keep working.

The streak claim path builds a PendingStreakRewardContext with six positional arguments: session id, flow type, the streak flag, a title, the total and an expected step. The private data class at the bottom of the file has five fields, dayKey, streak, strictLine, looseLine and autoClosePopup, which match none of that. It is probably shadowing the real context type the claim map expects. I'll delete the private class and switch the call to named arguments: adSessionId, flowType, shouldCompleteThisRound, rightTitle, streakTarget and expectedStreakCount. Named arguments also stop a future reorder from silently swapping streakTarget and expectedStreakCount, which are both Ints. I still need to check that the remaining declaration really has those parameter names.

Flow codes come from two places today. resolveFlowCode is an instance method that falls back to the imported taskflow.taskKeyToFlowType. The ad-item rewrite falls back to ErrorReporter.flowTypeForScene. I'd rather have a single mapping in the companion, written against the keys this class already names, using trimmed, lowercase Locale.ROOT input. DEFAULT_REWARD_SCENE_KEY maps to 66, WATCH_VIDEO_KEY to 17, REWARD_VIDEO_3_KEY or "video_streak_3" to 14, REWARD_VIDEO_5_KEY or "video_streak_5" to 15, "chest" or OPEN_CHEST_KEY to 21, and OPEN_REDBAG_KEY to 7. Anything else maps to null. The values agree with FLOW_SIGN_VIDEO, FLOW_WATCH_VIDEO and FLOW_VIDEO_STREAK_3. resolveFlowCode moves into the companion with @JvmStatic, keeps its rule (a positive flowType wins, otherwise the lookup, otherwise 0), and drops the external import. Whether other modules still call ErrorReporter.flowTypeForScene or taskflow.taskKeyToFlowType is worth a check.

Card digit lookup compares server positions through normalizeCardPosition. Server slots count from the other end of the row, so I'll route both comparisons, the currentCard one and the cardList one, through a toLocalPosition helper built on reversedSlotIndex. The companion also gets small static readers that the parsing code can share: asBooleanOrNull, asIntOrNull, asDouble, asStringOrNull, readInt, allSlotsDone, and parseDigitSlots, which rebuilds FuliFlipCardOpenCard entries and falls back to the array index when "index" is missing. In the sibling factory, the SlotState-based initialSlots becomes createRatioOptions, which returns six closed FuliFlipCardOpenCard entries with empty digits, so both sides use one card type.

The property block also needs work. `reporter` becomes a getter over eventTracker instead of a fresh EventReporter, so events go through one tracker. The `adGate = AppPreferences()` line goes, yet prepareBaoxiangAd still reads viewModel.adGate. I need to confirm adGate is declared exactly once elsewhere in the class.

Tests should cover several behaviours. taskKeyToFlowType should map each listed key, including padded or uppercase input, and return null for unknown keys. resolveFlowCode should return a positive input unchanged and give 0 for an unknown key with flowType 0 or negative. The digit lookup should match a server position only after reversal. The claim map entry should carry the expected step, done+1 clamped to 1..total, with a total of 0 giving 1. createRatioOptions should yield indices 0 through 5, all unopened. parseDigitSlots should return an empty list for null.